The background tasks that poll for HTTP responses and drive animations each hard-code their own timing numbers: a 250 ms poll tick, a retry limit of 3, a 12-second wait for score registration, a 60-second wait for EA access, and a 300 ms animation frame delay. These literals are repeated in log messages, sleeps and timeout checks, so tuning one value means hunting through several classes and keeping them consistent by hand. Timing and retry settings should live in one shared place, with the current behaviour unchanged.

In ScoreRegistTask the retry limit failMaxCount is set to 3. The wait loop sleeps 250 ms per pass and logs "waiting..." with 250 * loopIdx. It gives up once 250 * (loopIdx - 1) reaches 12000 and returns "ng". EAAccessTaskBase uses the same 250 ms tick and the same limit of 3, but its timeout is 60 * 1000. ClearLampTask sleeps 300 ms per frame. The same tick appears in three places within one loop: the log text, the sleep and the comparison. If someone edits only one of them, the logged time and the timeout stop matching the real sleep. I'll move these into the shared jalbenix.constant package, since constant classes such as HtmlContents and DifficultyType already live there. I'll add a Common class holding MAX_RETRY_COUNT, SLEEP_TICK_TIME, MAX_WAIT_TIME_SCORE, MAX_WAIT_TIME and ANIMATION_TICK.

The score and EA timeouts really do differ, 12 s against 60 s, so they need separate constants rather than one merged value. The animation delay is also separate from the poll tick. Both the loop arithmetic and the log messages must read the same constant so they stay aligned. The nearby comments still mention 250, 300 and 12000, so they may need rewording later. The constants should keep the old values: 3, 250, 12000, 60000 and 300. A test should check that score registration still times out after the 48th sleep, that EA access retries after 60 s, and that each task still allows three failures.